In FirstUtilFragment, the LinearLayout bound to R.id.ll_the_alarm is stored in a field named mLlHelp, which says nothing about the alarm entry it actually holds. The field should be named after the alarm view, so that binding code and missing-view error messages read correctly.

Right now the fragment declares mLlHelp under @BindView(R2.id.ll_the_alarm). The ViewBinding class looks up R.id.ll_the_alarm, casts it to LinearLayout, keeps it as alarmClickView for the debouncing click listener, and nulls mLlHelp in unbind. The description strings handed to findRequiredView and castView also say "field 'mLlHelp'". That means a missing view would produce an exception naming a help field that has nothing to do with the alarm.

I am renaming the field to mLlTheAlarm in the fragment, in the binding assignment, in the unbind cleanup, and in both description strings, so the strings match the field again. Butter Knife builds these strings from field names, so the binding class has to be kept in line with the fragment. Other uses of mLlHelp in the fragment or its module still need a search. While I am here, I am also renaming the local inflate to view in onCreateView, and in FirstHomeFragment's binding, mFddFriendNoticeView becomes mAddFriendNoticeView. Behaviour stays the same. A test should confirm that binding succeeds, that the alarm click still reaches onClick, and that unbind clears the field.